The forgot-password screen still extends a project-local base activity class, while the splash, exit and more-apps screens rely directly on the standard AndroidX activity. Bring this screen onto the same standard base so the app no longer depends on that custom wrapper.

ForgotActivity extends BaseActivity from the base package. Other activities are being moved to AppCompatActivity from androidx.appcompat, and this one should follow. Swapping the superclass and the import covers most of it. I still need to check whether ForgotActivity calls anything that only BaseActivity provides. If it does, that call needs a standard equivalent. I also need to check whether the base package still has users once this screen moves off it.

The inner ForgotTask is an AsyncTask that works on the outer activity. I'm adding a final field, activity, set to ForgotActivity.this, so the task's code can refer to the screen through one clear name instead of repeating qualified outer references. This keeps the same implicit outer reference that already exists, so lifetime behaviour does not change.

A test should pin down three things: the screen still launches, the security-question selection still works, and ForgotTask still completes against a themed AppCompat activity.